The ski gear view model picks its handling for each gear category by bare numbers 1 through 7, with a Chinese comment beside each to say what the number means. The same mapping is repeated across several switches and an if check, so a reader has to trust the comments. A mismatch with the project's shared category definitions would go unnoticed. I want these checks to use the project's existing named gear-category values so the meaning is plain in the code and stays tied to one definition. Behaviour must stay exactly the same.

Several places in SkigearViewModel branch on a gear config class. When layouts are built, class 2 gets a TheSkiShoeLayout that is also kept in theSkiShoeLayout. Three separate switches on skiLayout.getCurrentConfigClass() copy the picked entries into request objects: two fill UpdateSkiItemRequest and one fills SkiSubscribeItemBean. Case 1 sets the ski id and height, case 2 the shoes id, case 3 the helmet id, case 4 the clothes id, case 5 the glasses id, case 6 the glove id, and case 7 the protective clothing id. onSkiGearChildClick also switches on parent.getConfigClass(). It rejects shoes when no ski is recorded for that position. It accepts 3 through 8 without recording them. It records skis and any unlisted class in skiTemplateMaps.

Every one of these uses a bare integer and relies on a trailing comment for its meaning. The mapping is written out four times, so it is easy to get one copy wrong, and nothing ties these numbers to the category definitions the rest of the app probably uses. The project already has a TemplateType holder with named category values. I'll use TYPE_SKI, TYPE_SNOWSHOE, TYPE_HELMET, TYPE_SNOW_SUIT, TYPE_SNOW_MIRROR, TYPE_SNOW_GLOVE and TYPE_SNOW_COORDINATES in place of 1 through 7. Some of those names don't read naturally for goggles and protective clothing, and why they were chosen is unclear. Before swapping anything, I need to confirm each constant's value equals the literal it replaces: 1 for ski, 2 for snowshoe, and so on to 7 for protective clothing. If any value differs, the change silently sends data to the wrong setter. I'll keep the Chinese comments so the label still reads the same in the user's terms.

I'm choosing the existing constants over a new enum or a local set of constants in the view model. getConfigClass() and getCurrentConfigClass() return plain numbers. An enum would mean converting at every call site and changing those getters, which goes well beyond a readability fix. A private copy of the constants in this class would create the second definition I'm trying to avoid. Java also requires case labels to be compile-time constants, so the TemplateType fields must be static final primitives or Strings with constant initialisers. They must also hold distinct values, because duplicate labels in one switch won't compile. The class is probably already imported or in the same package. I still need to check that, because this file is the only one I'm touching.

Insurance, case 8, has no matching constant that I'm sure of, so it stays a literal in onSkiGearChildClick. I'll check whether TemplateType defines one and, if it does, handle it separately. The default branch in that method still groups with the ski case. Unknown classes keep being recorded in skiTemplateMaps and forwarded to theSkiShoeLayout, just as today.

No logic changes. Loop bounds, setter calls and the early false return for shoes without a ski all stay as they are. The two switches over the request type and the one over the bean type get the same treatment, so that one of them isn't left on raw numbers.

For tests, I want to pin down that behaviour did not move. For each category constant, a skiLayout reporting that class should cause only the matching id field to be filled on UpdateSkiItemRequest and SkiSubscribeItemBean, and ski should also carry its height. In onSkiGearChildClick, a snowshoe pick with no ski at that position should return false. A ski pick should be stored in skiTemplateMaps and pushed to the shoe layout. Helmet through protective clothing, plus class 8, should be accepted without being recorded. A build alone already catches constants that are not compile-time values or that collide.